Deleting a conversation, marking a conversation as read, and loading a conversation's message history all operate on the wrong chat messages. When several accounts have signed in on the same device, deleting a chat with someone removes messages that belong to another account. Marking a chat as read can also flip read flags outside the current account's data. The history page can show messages that were stored under a different logged-in account. Each of these operations should touch only the messages exchanged between the current user and the other person, and only those stored for the current login.

The chat manager builds raw SQL strings for three operations on CHAT_DETAIL_INFO: deleting a conversation's details, setting Read to 1 for a conversation, and the paged history query that joins CHAT_USER_INFO. Each WHERE clause is meant to say "either (from me, to them) or (from them, to me), and stored under this login". In SQL, though, AND binds tighter than OR. The string as written, (A) or (B) and LoginIdx = x, is parsed as (A) or ((B) and LoginIdx = x). For the update it is (A) or ((B) and ContentType != 3 and LoginIdx = x).

So messages I sent to the other person are matched whatever their LoginIdx is. In the read update, the ContentType != 3 exclusion also fails to apply to them. For delete, that means wiping rows that belong to a different login's copy of the data. For the history query, rows from another login leak into the page. That also throws off the limit/offset paging, since extra rows count toward pageSize.

The smallest correct fix is to wrap the two direction clauses in one more pair of parentheses, ((A) or (B)), so the trailing conditions apply to the whole disjunction. I could rewrite these with greenDAO's QueryBuilder, using whereOr combined with an outer where, or move to bound parameters like the list-info update just above already does. Either would be a larger change, though, and the history query uses a raw join that QueryBuilder does not express cleanly. Keeping the string-building style and fixing the grouping is the least risky path. I keep the existing spacing quirks, such as ")and", because they are valid SQL. In the history query the LoginIdx column stays unqualified after the join. It still resolves only if CHAT_USER_INFO has no column by that name, which probably holds today but is worth a look.

Edge cases: a conversation with oneself (loginIdx equals otherIdx) matches both branches, and that is harmless. The read update must still skip ContentType 3 rows in both directions, which it only does once grouped. Other queries in the class that combine an OR pair with a trailing AND probably share the same flaw and need the same check. The LoginActivity dialog guard, which switches from isVisible to isAdded, is an unrelated fix riding along.

A test should store messages in both directions between two users under two different LoginIdx values, plus one ContentType 3 message. It should then run delete, mark-read, and the history query for one login. Pin down that only that login's rows are removed, updated, or returned. Check that the type-3 row stays unread and that the page size matches the expected count.